The comments in BannerRewardGet misdescribe the code. The success handler's comment says the whole BannerRewardResponse is forwarded and callers must cast it back, which would send readers after a cast that is wrong. The comments should match what the code really does.

handleSuccess receives a BannerRewardResponse but calls the callback with BehaviorResult.postSuccess using success.result. That matches fetchBannerReward's callback type, BehaviorResult<BannerDirectRewardData>. The inline comment says the whole response object is forwarded and tells callers to cast the data back to BannerRewardResponse. That is false, and a caller who followed it would probably hit a class-cast failure. The KDoc on fetchBannerReward also says it "builds a GET executor." The function actually goes on to send the request and report through the callback, so "sends a GET" describes it better.

I am fixing the comments, not the code. Forwarding only the parsed reward data is what the typed callback promises, so that behaviour is right. Only the text is stale. Because nothing runtime changes, there is no new behaviour for a test to pin down. It is still worth checking call sites for any leftover casts to BannerRewardResponse that an earlier reader added because of the old comment.